The StartupService class has some lint noise. Several protected helper methods declare an explicit Unit return type that adds nothing. The companion object also holds a TAG constant that looks unused. This clutter trips style checks and makes the Kotlin read less idiomatically. The service should read cleanly with no change in behaviour.

Today markAgentFavorite, postErrorMessage, postServerMessages and postStartupStage are each written with an explicit ": Unit" return type. In Kotlin that is the default for a block-bodied function, so the annotation is redundant. The three post helpers only forward an event to EventBus, and markAgentFavorite returns early for the "0" agent id. Dropping the annotation changes neither signatures nor behaviour. The methods stay protected, and because neither the class nor the methods are open, there are no subclass overrides to break. The companion object also declares a private TAG built from StartupService::class.java.getSimpleName(), and it is probably unused.

I will remove the Unit annotations rather than turn the helpers into expression bodies. That keeps the diff small and readable. Because TAG is private, any remaining use could only be inside this class, most likely log calls. I need to search the class before deleting it, or the build breaks. If it is truly unused, the existing tests need no change. A successful compile and the current startup tests are enough to confirm nothing shifted.